The email activate-and-bind path builds its saved VPN state, and its request, with field names that no longer match the shared saved-state shape or the other activation paths. I want all three paths to agree, so that activating by email saves state the same way as activating by code or restoring by email.

Right now activateAndBindEmailResult sends EmailActivateBindRequest with an activation_code field. It then builds SavedVpnState using isConnected, code and cachedSubscriptionUntil. The SavedVpnState data class has activated, activationToken, vpnIp, persistentKeepalive and subscriptionUntil, so those names no longer line up. activateVpnResult and the restore-by-email coroutine are moving to the same names. The request field also has to become activation_token to match ActivateRequest. I still need to check that EmailActivateBindRequest and the server side actually accept activation_token.

I'm keeping the existing behaviour as it is. The stored token stays the "Email: $cleanEmail" display label rather than the real activation code, as the comment says. The keepalive fallback of 25 stays too. I'm only renaming, not changing what gets stored. A test should check that an email activation yields activated = true and activationToken equal to the label. It should also check that subscriptionUntil is taken from response.subscription_until.